The group-create invite helper, like much of the app, types its reactive chains against an alias named `r_2`. The name is unclear and tells a reader nothing about what it is. The wider codebase is moving to RxJava 3's `Observable` by name, and this helper should follow so it reads like ordinary RxJava code. Callers of `createInvite` should get the same behaviour as now: delete-then-reinsert when an old message is passed, or notify-then-insert when none is. The only visible change is the standard return type.

At present `createInvite` returns `r_2<*>` and builds every step except the create notification with `r_2.create`, or `r_2.error` on failure. With an old message, it wraps a `DeleteMessagesObservable` for that message's id. It then checks the emitted value as a Boolean. If true, it marks the `GroupCreateInviteMessage` content as invited before and inserts the message again through `InsertMessageObservable`. If false, it errors with "操作失败". Without an old message, it sends the create notification, then fetches the conversation through `GetConversationObservable` purely to order the steps, then inserts a fresh invite card. The logic itself is fine; what needs fixing is the type name it is written against.

I only swap the import to `io.reactivex.rxjava3.core.Observable` and use `Observable.create` and `Observable.error` where `r_2` was used. I don't restructure the chain, although the conversation fetch looks like it could be dropped or replaced with a plain `concat`. Its comment says it exists only to order the steps, and a rename should not change ordering or emissions. The unchecked `it as Boolean` cast stays as well, because changing how a non-Boolean emission fails is a separate decision.

Other call sites move in the same way, in fragments, repositories, `InviteLinkUploader` and `ImLoginHelper`, so everything agrees on the real type. Wherever those other sites still mention `r_2` or the other unclear names, they need a look so that no mixed types remain at the boundaries. A test should pin down three things. With an old message and a true delete result, the message is reinserted with `setInvitedBefore(true)`. With a false result, the observable errors with "操作失败". With no old message, the insert happens only after the notification and the conversation fetch.